The MsgHandler singleton is held under the terse name `mh` in several classes: a field in the wait-download screen, and locals in the audience, listener and command-sender classes. The name hides what the object is. It should be renamed consistently to a descriptive name so the parsing and serialising code is easier to read, with no change in behaviour.

In WaitDownloadActivity the field `mh` holds `MsgHandler.getInstance()`. It is used twice: to parse incoming text into a SeedCommand through `getObject` when the first occurrence of "SeedCommand" in the content is past index 0, and to turn the seed back into a string with `getDocString` inside the wait loop. AudienceActivity, ListenerActivty, SlideCommandSend and GraffitiCommandSend each keep a local of the same short name. I am renaming all of them to `msgHandler` so the same object reads the same way everywhere. I am not reworking how the singleton is fetched or stored, because the only aim is readability.

The field is private, so outside code cannot depend on its name. Still, every use inside the class has to be renamed together, or the class fails to compile. I should also search the wider project for any other stray `mh`. No behaviour changes, so the existing seed parsing and serialising tests should pass as they are. A clean build is the main check.